WrappedConstantState returns its drawables inside a project-local WrappedDrawable wrapper, and it wires that wrapper together by reaching into its fields. Other drawable code in the package is moving onto the AndroidX appcompat drawable wrapper. The constant state should do the same. Every newDrawable variant should still hand back a fresh wrapper around a new delegate drawable, and the inner drawable's invalidate and schedule requests should still flow through that wrapper.

Today each of the three newDrawable overloads does the same thing. It builds a `WrappedDrawable(null)`, asks the delegate state for a new drawable, assigns it straight to the wrapper's `drawable` field, and then sets the inner drawable's callback to the wrapper's `callback` field. That is two manual steps that depend on the wrapper's internals, repeated in three places. Theme and configuration queries go to the delegate and do not touch any of this.

I want to replace the local wrapper with `DrawableWrapperCompat` from appcompat. `ConditionalRippleDrawable` is moving from `DrawableWrapperBase` to the same class, so the codebase ends up with one wrapper type. I'm using `setDrawable` rather than poking at fields. As I understand appcompat's wrapper, `setDrawable` stores the drawable and registers the wrapper as its callback, which covers both of today's steps. I should confirm that this holds for the appcompat version we depend on, since the comment about routing invalidate and schedule requests relies on it. The constructor still takes null, which should be fine because the drawable is set right after.

The class comment should name the new wrapper type. Once nothing references `WrappedDrawable`, I should check whether it can be deleted. A test should call each of the three newDrawable overloads and check three things: the result is a `DrawableWrapperCompat`, `getDrawable()` returns a fresh delegate drawable, and that inner drawable's callback is the wrapper. An invalidation on the inner drawable should reach a callback set on the wrapper.